Union descriptors such as TelriMexStepContent are declared with a project-local union type, while others use differently named local classes. This blocks passing them to Apollo's runtime. Every union, including this one and its holder getter, should be typed as Apollo's api UnionType.

Right now telriMexStepContent is a schema.UnionTypeDescriptor. It is built from the name "TelriMexStepContent" plus a list of member descriptors, and the comment on it says there are twelve. The nested getter getTelriMexStepContent returns that same static instance. Other union holders in the codebase do the same job under other names: schema.UnionTypeDescriptor, schema.CompositeType, sg.UnionType, sg.o0_2. That means no single type can carry a union into Apollo's API. The simplest fix is to swap the declared type and the constructor for com.apollographql.apollo3.api.UnionType. I'll use the fully qualified name, as the sibling descriptor classes do, so I don't have to touch imports in this file.

The constructor arguments stay exactly as they are: the name, then the members in their current order. Members come from fields on other classes, such as TelriMexSummaryDescriptor's static field. Reading that field still initializes its class first, so the init order doesn't change. The getter's return type has to change along with the field. Anything that calls getTelriMexStepContent and expects the old type probably needs a look too. A test should check three things: the union's name, that it has twelve members in the existing order, and that the getter returns the identical instance every time.